The checkbox variant of the item extras UI no longer builds against the reworked menu domain models. Its previews still create extras and options with the old fields: an importance, a title/subtitle/additional-info trio, option CTA text and URL, and the old price wrapper. The row also calls the option image painter with a parameter name that has changed. I want this file brought in line with the current domain shapes and painter signature, with the same preview scenarios kept: optional, multi-select, preselected and no-image. The feature module needs to compile, and the previews need to keep rendering.

Right now the four previews (`ItemExtraCheckboxesWithImagesPreview`, the optional one, the selected one and `ItemExtraCheckboxesNoImagesPreview`) build an `ExtraDomain` from `id`, `importance = Importance.NONE`, `title`, `additionalInfo` and `subtitle`. Each `OptionDomain` is built with `id`, a `PriceDomain`, and empty `ctaText`/`ctaUrl`. Inside `ItemExtraCheckboxWithImageRow`, the painter comes from `rememberOptionImagePainter(imageUrl = ..., showImage = showImage)`. The sibling use cases now read `extra.extraId`, `option.optionId`, `menuItem.price.value` and `.currency`, and they build prices as `Price(value, currency)`. So the models have moved on, and this file is one of the callers left behind. The radio-button sibling has already switched its painter call to `enabled = ...`, which tells me the helper's parameter is now named `enabled`.

The fix is mechanical, but I want it consistent. Each extra becomes `extraId`, the min/max counts, `name` and `options`. Each option becomes `optionId`, `price = Price(x, "USD")`, and the existing name, description, cursor, extras and image URL. The `Importance` and `PriceDomain` imports go, and `com.calsadex.domain.model.Price` comes in. I'm not adding placeholder arguments or default shims to keep the old names alive. The domain rework is clearly the direction, and previews should show real constructor usage so they break loudly if the model changes again.

One thing the previews lose is their subtitle text ("Select up 2", "Select free options"). That wording is no longer something the caller hands in. The header probably derives its hint from the min/max counts now, and the radio file passes a `selectionCount` into `ItemExtraHeader`. I should check that this file's own `ItemExtraHeader` call matches whatever signature the header has now. The previews will then exercise the derived text through their different bounds: max 1 min 0, max 10 min 0, and max 1 min 1.

For prices I keep the same integer values as before: 0 for most options and 399 for avocado. I pick "USD" as a currency, because `Price` needs one. The descriptions are hard-coded pound strings that don't match either the currency or the values, but they are just display text in a preview, and I'm leaving them as they are. The row logic is unchanged: `priceString` shows "+" plus `displayPrice()` only when `domain.price.value > 0`. I need to confirm that `displayPrice()` resolves on the new `Price` type, whether as a member or an extension, because the old one was on `PriceDomain`. If it doesn't resolve, the row won't compile even with the previews fixed.

The painter rename only touches the parameter label. The value passed in is still `showImage`, so behaviour should be the same. The no-image preview keeps empty `originalImageUrl` values, so it still covers the case where the URL is blank. Whether the flag alone or the URL also decides what gets drawn depends on the helper, which I should look at rather than assume.

As for checks, the module has to compile, and every preview has to render. The selected preview should show the preselected state with min 1. The avocado row should be the only one with a "+" price line, because it is the only option priced above zero. If there are screenshot tests for these previews, their output should differ only where the header hint is now derived instead of passed in.